The start-up test suite never checks the player panel. Someone can break the panel's expand and collapse behaviour on the main screen, and every test still passes. The suite should show that tapping the song name on the player bar slides the panel fully open, with the close control visible and the panel at the top of the screen. Tapping the close control should slide it back down. The failed-authorization test also clears the saved login token by hand, which other tests that start the app can forget to do. Clearing leftover state should happen in one place, so that every test starts as a fresh install would.

The back-navigation test in StartTest opens settings, backs out, swipes to the square page, and then presses back twice to reach the launcher. It never touches the sliding player panel, even though MainActivity's back handling checks whether slidingLayout.f() is true. I want to extend that test. After reaching SquareFragment, I look up the SlidingUpPanelLayout by R.id.sliding_layout and tap the song name inside R.id.dragView. Then I wait until panel.f() holds and R.id.ll_close is shown, and I assert that dragView's top is 0. Next I tap ll_close and wait until f() is false and dragView's top is greater than 0. The name f() is unclear, but the activity treats it as "panel expanded", so I use it the same way. Because it slides, I wait on a condition through Screens.await rather than asserting right after the tap. `main` has to become final so the anonymous Condition classes can read it.

The test must leave the panel collapsed before the existing back presses run. Otherwise the first back would probably collapse the panel rather than act on the page. Waiting for the collapsed state covers that.

In failedAuthorizationShowsTheDialogAndKeepsTheSplash I drop the explicit AppPrefs.setAuthInfo("", ""). Screens.freshEvents now clears the token itself, and this test already calls freshEvents, so the AppPrefs import goes and the panel import replaces it. Putting the reset in freshEvents rather than in each test means Screens.start also gets a clean token. The Screens javadoc should say that no saved token is left from an earlier test in the JVM.